The product settings screen routes list clicks through several differently named handlers on BaseProductSettingsActivity (onListItemClick, onItemClick3, onToggleClick, onSwitchClick, onSettingItemClick). Every row binding should call one shared click entry point, so that click behaviour stays consistent and is easier to maintain.

This switch binding's onClick copies mPresenter and mActivity into locals. It drops the click when the activity is null, and it passes a null presenter through to activity.onListItemClick. The other row bindings do the same thing but call different methods on the same activity class, such as onItemClick3 or onSwitchClick. The activity probably treats all of these alike. I am settling on onItemClick as the single name. Renaming the call sites is simpler than keeping aliases, which would go on inviting new variants.

In this file the method call changes, and so do the inline comments that echo it, so they don't go stale. The null-activity guard stays as it is, and so does the null-presenter pass-through. BaseProductSettingsActivity itself still needs checking. It needs to declare onItemClick with a parameter that accepts a SettingListItem, and the old names should be gone or forwarded. Any layout XML that names the old handlers also needs a look. A test should pin down two things: clicking a row with an activity set calls onItemClick once with that presenter, and clicking with a null activity does nothing.